The playback bottom fragment no longer builds against the current camera event and playback view models. Their public surface has moved on: some getters and setters are now properties, some former properties are now methods, and the reload entry point has a different name. The fragment still uses the old forms in several places. These include the reconnect handler, the device id and tab list setup, the timeline filtering, and the empty-state flag. The fragment needs to compile again with its behaviour unchanged, so playback, event reloading and filtering keep working as before.

Today the fragment talks to cameraOldAssociateEventViewModel through an accessor style that no longer matches the class. It calls reloadData on reconnect, setDid and setTabList for setup, and getCurrentFilterType() while building the timeline. It also reads isShowAllEvent and isShowSwitchEvent as properties, and writes cameraPlaybackViewModel.empty. Since the view models already expose the new shape, this file is the only one I'm touching. The fix is therefore to bring these call sites in line with them. I won't add shims or compatibility members back into the view models; that would keep two ways of doing the same thing.

The mapping is mostly mechanical. The reconnect observer should call queryEventData with the same argument as before, binding.timeRuler.cursorTimeValue / 1000, so the cursor position stays in seconds. did and tabList become property assignments. currentFilterType is read as a property, and its contains check against timeSlot.type stays the same. isShowAllEvent() and isShowSwitchEvent() become calls. The playback flag is assigned through isEmpty, still guarded by isSupportVisible(). Along the way I'll fix the stray tab indentation in the p2pTypeList call.

I need to be careful with AlbumStartUtils.p2pTypeList. The current code passes deviceCode, deviceModelCode and firmwareVersion as named arguments. Those names may not survive in whatever p2pTypeList now declares, so I'll switch to positional arguments. Positional arguments only work if the order is exactly did, model, firmware version. I should confirm that against the declaration, because two String-like arguments in swapped order would compile and silently build the wrong tab list. The apply block that calls ensureBabyTabs on the mutable list must still run before the assignment, and it does, since apply returns the list.

The bare isShowSwitchEvent() statement discards its result. It was already a discarded property read, so turning it into a call keeps behaviour the same, unless the method now has side effects. That's worth a look, but removing the line is outside this fix. The same goes for the trailing semicolon on the showAll line: harmless, and I'm leaving it alone. Whether queryEventData behaves like the old reloadData also needs a check, for example whether it clears cached data before querying. A reconnect that doesn't refresh events would be a quiet regression.

For verification, the build succeeding is the first bar. Beyond that, a test should check three things. After a ConnectEvent, the view model receives a query for the cursor time in seconds. During setup, the view model ends up holding the camera's did and a tab list that includes the baby tabs. In updateTimeWidgetData, only time slots whose type is in currentFilterType survive into the timeline, and cameraPlaybackViewModel.isEmpty reflects an empty timelineList when the fragment is visible.